On the forgot-password screen, the "get code" button can get stuck. If a code send fails, no callback arrives, and every later tap only shows a toast, so the user cannot ask for a code again. After the code is verified and the screen moves on, the countdown is cancelled but the button stays disabled with its last count. A new code request should become possible again in both cases.

Today mClick goes false when a send starts. It comes back to true only from the send callback or from the countdown's onFinish. A failed send never calls back, so mClick stays false and the button only toasts from then on. The countdown is probably not started on failure either, so nothing frees it. On successful verification the code calls myCount.cancel() and switches views. cancel() does not run onFinish, so the button keeps its last count and stays disabled.

For the failure path I want a main-thread Handler that sets mClick back to true. I post an empty message to it, delayed by 3000 ms, right after calling sendPhoneCodeTask. This frees the button even when there is no answer. I rely on the timer rather than a failure callback because the presenter never calls back on failure. For verification, I call myCount.onFinish() right after cancel() so the button resets the same way a finished countdown resets it. RegisterActivity has the same flow and needs the same two fixes. A pending message could still land after the activity is gone; the other code should probably be checked for that. A test should check three things: the send fails and no reply comes, and after 3000 ms a tap sends again; the server answers late, and taps before 3000 ms only toast; after verification the button is enabled.